Replying to a comment from the chat comments menu doesn't work with the profile comments screen. The reply action runs against `ProfileViewModel3`, but the reply logic is written for `CommentsViewModel`. It still builds comments with the older field names, and it assumes the list contains only comments, while the profile list can also hold other kinds of items. Replying should insert the pending reply under its parent, move the reply count correctly, scroll to the new reply, and then mark it once the server confirms. This has to work on the profile screen's mixed item list without crashing.

Today `addReply` is an extension on `CommentsViewModel`. It takes a mutex, builds a temporary `Comment` with a random id and places it right after its parent. It pushes a `Resource.success` carrying a `CommentAnchor` so the UI can jump to it. When the server answers, it swaps in the real id and time, marks the comment `isSent`, and bumps `count`. The parent lookup is `comments.indexOfFirst { it._id == comment._id }`, and the parent is updated with `copy(isLast = false)`. Both only make sense if every element is a `Comment` that still has those fields.

The reply action in `CommentActionHandler2` now launches the reply on `ProfileViewModel3` and calls `addReply` directly, so the receiver has to be that view model. Its comment list appears to be typed as `Item`, and its `Comment` uses a different schema. The profile owner goes in `profileUser_id`, and the author id moves to `user_id`. The author details become `userName`, `userAvatar`, `userRank`, `userRankName`, `userRankColor` and `userCrownRatio`. The body is `text`, `isFromMe` becomes `deletable`, and the "confirmed" flag is `hasFade`. `Resource.success` takes positional arguments followed by a `CommentEvent` instead of the anchor. I'm moving the function onto `ProfileViewModel3` and mapping each field one-to-one, rather than keeping a second copy of the logic for the old view model.

Because the list is heterogeneous, the lookup needs an `is Comment` guard. After that, `comments[index] as Comment` can't fail, since the index came from a `Comment` match. The check on the next item has to tolerate a non-comment neighbour, so it uses `as? Comment`. When the neighbour isn't a comment, its `replyOf_id` reads as null, so it differs from the parent id. In that case a top-level parent with no replies still gets `replies = -2` on the new reply, which matches the meaning of "unrelated next item". The new `Comment` apparently has no `isLast`. The no-replies branch therefore just re-stores a copy, and the other branch only zeroes `replies` before the count moves to the new reply. The comment there about the parent "no longer marked last" probably needs a look.

The rest of the flow keeps its shape. The init-item clear still checks `comments.size == 1 && comments[0].itemType != -1`. The not-found path still emits `R.string.error_send_message` with "Error: index=$index" and returns, and the finally block still releases the mutex. The server response still replaces position `index + 1`. `count` still grows only after the sent comment comes back, and the error path after the request still emits `errorRes` and the exception message. The `PagingResult` constructions need an explicit `<Item>` so they fit the state's type.

Elsewhere, the Java caller must pass the view model and scope explicitly when calling the top-level function. Whatever consumes `CommentEvent` needs to scroll to the new reply's id the way `CommentAnchor` was used. I should also check whether `CommentsViewModel` still has other callers of the old extension.

A test should cover these cases:
- A parent with no replies whose next item is a non-comment `Item`: it must not throw, and the reply gets `replies = -2`.
- A parent with replies: the parent ends at 0, and the new reply carries the old count.
- A parent id that isn't found: an error resource with the index message, and nothing inserted.
- A successful send: the element at `index + 1` has the server id and time and `hasFade = true`, and `count` goes up by one.
- The first success emission carries a `CommentEvent` with the temporary id.